AdManager carries a block of one-line wrapper methods whose only job is to give the screens a second name for loads that already exist, such as loadNativeAd2, loadAdmob1Ad and showAdmob1Native. This doubles the API, hides which load actually runs, and makes comments misleading. The screens should call the real load methods directly, and the alias layer should go away.

In AdsClass2 the ll_native4 slot is filled in two places by calling AdManager.loadNativeAd2. That method is only an alias that forwards to loadNativeAd with the same activity and TemplateView. A third place deliberately uses loadNativeAdAlt, and its comment contrasts that with "the loadNativeAd2 that step 4 uses". Once the aliases are dropped from AdManager, loadNativeAd2 no longer exists. Both call sites therefore switch to loadNativeAd, which runs exactly the same code, so behaviour should be unchanged. The two comments that name loadNativeAd2 also need to be updated so they describe what is really called. The note about the result not being awaited and the 3000 ms timer still holds, because that timing logic stays as it is.

I am removing the aliases rather than keeping them, because they add no behaviour. The same cleanup has to reach every other caller. VPN_Start_Activity uses loadAdmob1Ad, loadAdmob3Ad, loadFacebookAd and the show*Native names. ClickCountedRewardedLoader uses loadAdmobInterstitial. loadInterstitialWithLogging currently forwards to loadInterstitialAdWithLogging, so the real method takes that name. A compile is the main check. It would also help to confirm that ll_native4 still gets its native ad on both paths and that the alt path still uses loadNativeAdAlt.